The coroutine classes for the sleep insights data service carry a metadata annotation, `CoroutineMetadata`, that the Kotlin coroutine runtime does not recognise. As a result, debuggers and stack-trace recovery cannot map suspended frames back to source class, file, method and line. They should carry metadata the runtime actually reads.

Right now `CacheStoreContinuation`, a `ContinuationImpl` for `fetchAndStoreSleepInsightsToCache`, is annotated with `CoroutineMetadata` and the fields `className`, `sourceFile`, `methodName` and `lineNumbers`, here {155, 172, 174, 175}. Nothing in this file imports `CoroutineMetadata`, and the coroutine runtime's introspection looks for `kotlin.coroutines.jvm.internal.DebugMetadata`. That means this annotation probably never feeds into frame lookup or debug probes.

The fix is to import `DebugMetadata` and use its short keys: `c` for class, `f` for file, `m` for method and `l` for line numbers. The values stay exactly as they are. I am not adding a local annotation type, because the runtime only reads its own. The same swap applies to every sibling continuation and suspend lambda: `CacheReadContinuation`, `BedtimeSchedulesContinuation`, the data source and await-tuple lambdas, and `ProcessedNightLambda`, where `l` is empty. After that I still need to check whether `CoroutineMetadata` has any remaining users before deleting it. A test should check that the annotation is read back with the same class, file, method and line array.